The fragment has local variables whose names do not say what they hold. The loop that looks for status code "120" keeps each row's status in a variable called `YN`, as if it were a yes/no flag. The tasks that run the business search and save the memo are both held in variables called `deleteTask`, though neither deletes anything. Readers get misled. Please rename these to match their content, with no change in behaviour. The sibling fragments have the same naming and should be made consistent too.

In the background task's status check, the loop reads `routes.get("STS_TYP_CD"+i)` into a variable named `YN`. It compares it to "120" and copies the first match into the `STS_TYP_CD` key before returning `routes`. The value is a status type code, not a Y/N flag, so `stsTypCd` fits and mirrors the map key. The search method builds a URL and runs a `SearchBizTask` held in `deleteTask`. The memo method does the same with a `MemoBizTask`. That name looks copied from a delete routine, so I'll use `searchTask` and `memoTask`.

These are pure local renames. The early `return routes` in the loop, the empty-string seed for `STS_TYP_CD`, the URL strings and the `execute` calls all stay exactly as they are. Each name is scoped to its own method or block, so nothing outside can depend on it. I'm not adding null-safety to `stsTypCd.equals("120")` either, since changing behaviour is out of scope here. I also considered inlining the tasks as `new SearchBizTask().execute(url)`. I'd rather keep named locals so this file reads the same as the sibling fragments, which get identical renames. I'll include the other clearly misleading names there, such as `cursor2` and `productitemcount`.

No test needs to change. A compile plus a quick check that QR status lookup, business search and memo save still behave as before is enough. If anything, a test pinning that the first "120" row sets `STS_TYP_CD` and that no match leaves it empty would guard the rename.